When a user opens the evaluation editor for an upcoming order, the image picker list under the description (rv_img_descrip) should show exactly one entry, presumably the add-photo slot. That lets the user attach photos to their review. The screen should show this correctly before any image is chosen.

The EditEvaluationActivity test for an upcoming order only checks two things today. Tapping "提交" before the order ends should toast "订单结束后才能评价" and the activity should stay open. Nothing checks that the image list in rv_img_descrip actually renders. Several sibling screens are getting similar checks at the same time: the image list in the travel evaluation detail screen, the ViewPager tabs in the coach detail screen, and the indicator labels. So the likely problem is that these RecyclerViews are not laid out or populated, and they come up with zero children. The fix for the rendering itself probably lives in the activity or its layout, and I still need to look at that.

In the test, I assert that the RecyclerView found by R.id.rv_img_descrip has exactly one child right after start. That should be the single placeholder item before any image is picked. Using getChildCount checks views that are really laid out, not just adapter items, so the test catches an empty layout even if the adapter data is fine.